The mall list adapter still calls the old helpers: the free `dp2px(...)` function for its shadow sizes and `ImageLoader.loadImageWithContext(context, ...)` for the row image. Move it onto the extension-style dp conversion and the view-based placeholder loader that the rest of the app uses. The rows should look the same, with the same shadow and the same default image.

Right now `MallAdapter.convert` reapplies the shadow on every bind. It passes `dp2px(5)` for both size arguments and a fixed shadow color. It then loads the row image through `ImageLoader.loadImageWithContext`, handing over the adapter's `context`, the URL, `R.drawable.default_image` and the `iv_image` view. Surrounding code is moving to newer helpers. I want this adapter to use `5.dp2px()` and `ImageLoader.loadImageWithPlaceholder(view, url, placeholder)`. The view-based call can probably get its context from the ImageView itself, so the adapter no longer needs to pass `context`.

I'll keep the shadow color, offsets (0, 0) and text bindings exactly as they are. Only the helper calls change. I still need to check that the `dp2px` extension is imported and that it returns the same type the old function did. I also need to confirm that the argument order of `loadImageWithPlaceholder` is view, URL, placeholder resource. A null or empty `item.url` should still show `default_image`. A check should confirm that recycled rows still get the same shadow and the placeholder image.